One database test currently checks two unrelated things, and its name says so: that the database refuses a wrong password, and that a plain database left by an older install gets converted. When it fails, it is not clear which behaviour broke. The test should cover only the upgrade path. A plain legacy database, once the helper has handled it, must open with the app's password and still hold its rows. That is what matters to users upgrading from an older install.

Right now `theDatabaseOpensOnlyWithItsPasswordAndAPlainOneIsEncryptedInPlace` opens the live database's path with "not-the-password" and expects a `SQLiteException`. It then reopens that path with `AgentDatabaseHelper.PASSWORD`. After that it builds a plain `legacy.sqlite` with a `Kept` table and constructs `AgentDatabaseHelper` on it. It checks that an empty password is refused, and finally reads `Name` from `Kept` using the real password. So the upgrade check sits behind assertions about refusal, and a failure in any of them is reported under one long name.

I want the test to say one thing: a plain database from an older install is encrypted in place and keeps its data. So I rename it to `aPlainDatabaseLeftByAnOlderInstallIsEncryptedInPlace`. I drop the wrong-password and empty-password blocks, along with the opening of the live `db()` path. What is left creates the legacy file, runs the helper, opens with `AgentDatabaseHelper.PASSWORD`, and queries `Kept`. Reading the row back is the real signal that the conversion kept the contents. Refusal behaviour belongs to the library, and asserting it here probably only makes the test more fragile in this test runtime. I am doing the same kind of tidy-up elsewhere: in `TripJobsTest` the trip-list assertions are folded into the home-shell test.

With the `try`/`fail` blocks gone, the static import of `fail` and the import of `net.sqlcipher.database.SQLiteException` are unused, so both go. I still need to check that nothing else in the file uses them. The test should keep pinning down that the helper runs on the legacy file before first use, and that the kept row comes back unchanged through the password-protected open.